The list returned by /sysUserRole/getByUserId has every user-role entry's urRoleId missing. The role IDs come back, but the primary key of each user-role row does not. Callers need that ID to find or act on a specific assignment, so each entry should carry it and it should match the stored row.

The mapper's listByUserId selects baseColumn from tb_sysuserrole, and the table's key column is uroleid. The SysUserRole property is urRoleId. Because of the extra "r", the column name does not map to the property automatically, so the field stays null while roleId and the other columns fill in. I plan to put an @Result mapping uroleid to urRoleId on listByUserId. That fixes the one query the endpoint uses and leaves the others alone. Renaming the property or aliasing the column inside baseColumn would reach every query that shares it and probably the JSON field name, so I am avoiding both. Other selects on this table may have the same gap, which needs a check. I also need to confirm that @Result on its own does not stop the remaining columns from auto-mapping.

In the admin test, right after updating the user's roles to 2 and 3, I'll compare the urRoleId values against uroleid read straight from tb_sysuserrole. Both sides are sorted by roleId, so the pairing is deterministic. This also catches any values that come back null.